An installed SDK that has no p2install info (no APPINFO app info) is never matched to its installable component, so no target folder is found for it. The SDK manager treats such an install's own version as its version. Lookup should match it the same way, so features relying on the SDK's folder, such as index generation, work for these installs too.

Right now findInstall loops over the configured installs and accepts one only when it has an APPINFO app info, the name equals the component's name, and the component's version equals the parsed PARM_DETAILEDVERSION. An install without that app info is always skipped, even when its name and version match. getSdkTargetDir then returns null for it. The SDK manager takes such an install's own version, so the two disagree. I choose the version string first: the detailed version from the app info when it exists, otherwise install.getVersion(). Then I compare name and parsed version.

I also guard against sdk.getVersion() being null, because that call dereferences it. The Javadoc of getSdkTargetDir should say what happens when p2install info is missing. A test should pin down that an install without app info is found by its own version. The new SDK index test probably depends on this, but that still needs a look.